On the premium screen, buying a plan has no lasting effect. The holder tied to the billing screen only keeps a reference to the activity. A completed purchase should mark the user as premium ("isPurchase"), so that paid status applies on the next start.

Right now BillingActivityHolder stores the BillingActivity and does nothing else, so nothing reacts when the store reports a bought product. I want it to act as the purchase listener. When a product is purchased, it writes "isPurchase" as true through PrefsHolder.instance.editor and applies the change. It gets the same onPricesUpdated signature as TabViewHolder, taking a map of product id to a list of ProductPriceInfo, but I leave the body empty. TabViewHolder already fills both price labels, falling back to no_price, and a second writer would only compete with it. The callback takes a productId but treats every purchase the same, since there is one premium flag.

How the billing connector registers and calls these listeners still needs a look. A test should show that a plan tap that never completes leaves "isPurchase" false and the banner ad still requested. It should also show that a reported purchase turns the flag on.